The sprite constructors in the scene classes spell their texture parameter "textrue2d", and the panda's restore method is named "rePostion". These misspellings make the code harder to read and search. Fix the spelling consistently across these classes without changing any behaviour.

In this class, the constructor takes a Texture2D named textrue2d and passes it straight to the SYSprite super constructor. It then starts an elastic MoveTo that slides the cover to x=425. The same misspelled parameter appears in the S2 rice, soup, table and panda sprites and in the S3 stool, so I want to rename it everywhere together rather than leave a mix. The parameter is used only in the super call, so renaming it to texture2d is purely local and cannot affect callers.

The panda's rePostion is a different case because it is a method name. The Javadoc comment on the falldown field and the call site in the touch handler have to change along with it. I also still need to search for other callers of rePostion elsewhere before renaming. Nothing about behaviour changes, so the check is simply that the project still compiles and the slide-in animation targets stay the same.